Calling setAlpha on RoundRectDrawable stops having any effect once the drawable is drawn, because drawing resets the paint color and discards the requested alpha. Fades and alpha animations on views using this drawable do nothing. The drawable should honor setAlpha, combined with the alpha already in its color.

Right now setAlpha writes straight into paint via paint.setAlpha, but the draw path calls paint.setColor(color) on every frame. Setting the color replaces the paint's alpha with the color's own alpha channel, so whatever setAlpha stored is overwritten before anything is painted. That is why alpha from the framework or from animations is lost.

I'll keep the requested alpha in a field that defaults to 255 and have setAlpha only store it and invalidate. In draw, after setColor, I apply Color.alpha(color) * alpha / 255. That way a semi-transparent color stays semi-transparent and is scaled by the drawable alpha, instead of one value overriding the other. Reapplying setAlpha after setColor in draw looks simpler, but it would throw away the color's own alpha. Integer math keeps the result within 0..255. Tests should check three things: alpha 0 draws nothing, alpha 255 leaves the color's alpha unchanged, and an alpha set before a color change still applies afterwards. getAlpha and getOpacity probably need a look to confirm they agree with the stored value.